The view model tests each build their view model by hand: they cast the component's output to FactoryProvider.ProviderModule and dig the view model out of its map by class name. This is repeated in every test. Each test should get its view model in one short, shared step, so that changes to the wiring land in one place.

Today VideoFetchEffectViewModelTest calls component.apply(null, handle) and casts the result to FactoryProvider.ProviderModule. It then looks up VideoFetchEffectViewModel.class.getName() in getHiltViewModelMap(), calls get(), and casts once more. The wallpaper, template and filters tests repeat the same pattern word for word. The cause is copy-paste: each test knows how the provider module's map is keyed. I move that lookup into a shared Try.viewModel(component, handle, Class) that returns the typed view model. Try is already used for inputs and printing, so that is a natural home for it.

A per-test private helper would keep the duplication, so I don't use one. In this file the FactoryProvider import goes, and the route setup on the SavedStateHandle stays as it is. The test still has to poll getUiState() until it reaches UiStatusError.